The two `readDocument` overloads in `FirestoreManager` name their path parameter `baseBath`, which is a typo for "base path". The name misleads anyone reading or calling the method. It should read `basePath` so that the code says what it means, with no change in behaviour.

Both `readDocument` overloads take a first parameter called `baseBath`. The shorter overload passes it straight to the longer one. The longer one hands it to `open(...)` as the path when it builds the `QueryReference`. The name is plainly a misspelling of "base path". It sits next to the other cleanup going on in this area: `lknr` becomes `listenerRegistration` in the Firebase managers, `tempN` locals get descriptive names in `Util`, and `l` becomes `location` elsewhere. The aim throughout is readable names, not new behaviour.

Java call sites bind by position and never by parameter name, so renaming the parameter cannot break callers. The only edits needed are the two signatures and the two places inside them that use the name: the delegating call and the `open(...)` call. After the rename, a quick search should confirm that no `baseBath` is left in this file. No new test is needed beyond checking that the project still compiles, since the rename does not change how queries are opened.